When an order ships in three or more parcels, tapping "查看物流" on it in the My Orders list should open the logistics screen with the second parcel's tracking number passed as the secondary package. Multi-parcel orders beyond two packages need a test so that the list keeps handing the right tracking numbers to the logistics screen.

The existing logistics test covers a single-parcel order and the split order MM2503050002, which it opens from tab 3 of MyOrderActivity. Nothing checks what the list sends when an order's nuList holds more than two tracking numbers. I want to pin down that the row's "查看物流" action builds its intent from the first two entries and puts the second, SF1005, under the link_order_2 extra. That way a third entry, SF1006, cannot shift or replace it. Whether the list code really reads the array by index this way still needs a look.

To set this up, I create order 1009, mark it paid, and ship it as SF1004. Then I append SF1005 and SF1006 straight onto its stored nuList through store.find, which avoids adding any new helper to Shop. In the same MyOrderActivity instance, before the split-order check, I wait for the order to appear in tab 3, tap its row, and read the next started activity. Because getNextStartedActivity consumes the intent, the split-order tap that follows still gets its own intent.